Package install/remove broadcast receivers registered through the manager's getters can't be unregistered. Calling unRegBroadcastReceiver either fails or removes nothing, so the registered receiver stays active. Registration and unregistration should refer to the same receiver, so cleanup works and nothing leaks.

Right now getBroadCastReceiver builds a fresh anonymous BroadcastReceiver on every call and returns it. The comment even says it is separate from the static field. The later getter returns packinfoReceiver, which is also not the static receiver. unRegBroadcastReceiver, though, calls context.unregisterReceiver(receiver) on the static field. Whatever a caller registers is never the object being unregistered. Android probably rejects that as not registered, and the real receiver keeps firing.

The smallest fix is to make both getters return the shared static packageinfoManager.receiver, so registration and removal match without changing callers. I'll update the comment to match. The local instance in getBroadCastReceiver is still built but no longer returned. I'll check that the static receiver's onReceive handles what callers expect. I also need to look at how callers use both getters, since registering the one shared instance twice, or unregistering before registering, still probably throws. A test should register with getBroadCastReceiver and getIntentFilter, then call unRegBroadcastReceiver and expect no exception.